The model class that every targeting profile and the feature factory build on is named `FeatureModel`. The name does not say what the model represents, which is an estimate of where a randomly moving target ends up. We want it renamed to a name that says this, so the code reads clearly. Behaviour must stay exactly the same.

In `SurfaceMode`, each of the three profiles, SURF_ADAPTIVE, SURF_ANTI_RANDOM and FLATTENER, builds a `Profile` from a `FeatureModel` with a boolean flag and a `FeaturizerConfig`. `Profile` keeps that model in a field and takes it in both of its constructors. `FeatureFactory` also creates one with `false`. The generic name hides the model's purpose, so I am renaming the type to `RandomEscapeModel`. This is a pure rename. Every flag value, feature spec (`kAccLatDirLegacy`, `kVelLatDir`, `kAccLatDir`) and window size (50, 50, 100) stays as it is, and the comment about the flattener using 100 stays valid.

I could add a subclass or a type alias and leave the old name in place. I would rather rename at every site, because two names for one concept would defeat the point. Besides `Profile` and `FeatureFactory`, the class file itself and any other references probably need updating too, so I will search for every use. No test should need new assertions. A build passes only if nothing still refers to the old name, and the existing targeting tests should keep giving the same results.